The adapter delegates still type their view holders with a project-local AdapterViewBinding wrapper, and in one spot with an opaquely named type. The project should use the AdapterDelegates library's view-binding view holder directly, so that binders, initializers and delegate setups all agree on one holder type.

TextItemBinder is a Function1 lambda. It stores its holder as an AdapterViewBinding parameterized by TextItem and ItemWaitingListPositionBinding, and takes that type in its constructor. The initializers that create it, such as TextItemDelegateInitializer, now cast their argument to the library's AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. So once those callers switch, they pass that holder to TextItemBinder, and the constructor must accept it. Otherwise this file stops compiling.

I'm keeping the change small. I swap the import, the field type and the constructor parameter type, and keep the same generics. invoke() is probably fine as long as the library holder exposes the same members it uses, but I still need to check that. I'm not adding an adapter shim between the two types. Every sibling delegate is moving to the library type at once, so a shim would only keep the old wrapper alive. Any other file that still imports adapterbinding.AdapterViewBinding needs a look too. A test should bind a TextItem through the delegate and confirm the position text and its background and selectability still update.